The AppTools test, like several neighbouring component tests, has grown long and repetitive. The error code 4720 is checked only once, on the first error, while later failures check just the message text. Meanwhile many assertions cover trivial paths: the app-settings failure, the wireless settings intent, a second version name value, and the link's new-task flag. I want the test trimmed to the behaviour that matters. Every recorded error should be checked for both its code and its message, and the running error count should still match. That keeps the suite quick to read and cheaper to maintain.

Right now `opensAppsLinksAndSettingsOnlyWhereSomethingHandlesThem` runs through opening a missing app, opening the own app, the market fallback with no store or browser, an unhandled `weixin://dl` link and `OpenAppSettings`, with activity checking switched on. Each failure is checked through `lastError()`, which returns only argument 3 of the newest `ErrorOccurred` event. The code, argument 2, is checked once, as `events("ErrorOccurred").get(0).arg(2)` equal to 4720, right after `OpenApp("com.none")`. After a browser is registered, the test checks the market URL, the trimmed link's data string and its `FLAG_ACTIVITY_NEW_TASK` bit, and expects four errors in total. The settings part then checks notification settings, wireless settings and home.

The weak spot is that the code check is separate from the helper. A later failure could carry the wrong code and nothing would notice. I'll have `lastError()` take the last event as a `TestScreen.Event`, assert that its `arg(2)` is 4720, and only then return `arg(3)`. Every message assertion then checks the code too. This needs `testsupport.TestScreen` imported. I prefer this to adding a code assertion after each call, because the helper is already the single place every error goes through.

With that in place, I can drop the checks that add little. I'll remove the `OpenAppSettings` failure and its message "打不开应用设置页", the `WirelessSettings` step, and the new-task flag check on the opened link. Without the settings failure, the expected `ErrorOccurred` count becomes 3 instead of 4. That number must track the failures that remain: missing app, no market or browser, and the unhandled link. The two `IsAppInstalled` assertions can become one combined `assertTrue`. I'm aware this makes a failure message less specific, but both conditions are still checked. In the version test, I'll keep the null-versionName case that yields "UNKNOWN" and drop the second case that sets "1.2". The installer checks, "sideloaded" and then "com.store", stay as they are.

One edge case: `lastError()` now fails if the newest event has a different code, not just a different message. So any test that expects an error from another component with another code must not call this helper. Within this file, all the errors come from `AppTools`, which should be fine. `started()` is still used for the own-app launch, the market URL, the link and the notification settings, so the helper stays. The `Intent` import is still needed for `CATEGORY_HOME`, and `notes` is still used as an `Intent`.

What the test should still lock down is the cases that make the behaviour worth having. The missing app fails with its message and code 4720. The market falls back to the web URL for `com.x`. The link is trimmed before it is opened. Unhandled links fail. Notification settings carry the package extra, and home still launches. The same kind of trimming is probably wanted in the other component tests, but each of those needs its own look, since their error codes differ.